The 设置 tab's upload-log login can crash the app. If the login request gets back a reply that is not the expected JSON, such as a Wi-Fi sign-in page, or if the user leaves the screen before the reply arrives, the background thread throws instead of showing "连接失败，请检查网络". In both cases the user should get the failure toast and no crash, and nothing should open after they have left. The logout confirmation has related problems. A failed attempt can be reported as a success left over from an earlier logout, and a failure can leave the database transaction open.

When the upload-log item is tapped without a server login, the fragment shows "连接服务器中..." and starts a thread. The thread posts to the login endpoint and passes any non-null reply straight to JSONObject.parseObject. It reads errCode and compares it with "1". On success it stores the token under the Constants.class lock and posts the UploadLogActivity_ launch with getActivity().runOnUiThread. Otherwise it falls through to a failure toast that is posted the same way. The comments already promise that anything other than a good reply ends in that toast, but the code does not keep the promise.

I see two causes. First, a reply that does not parse, such as an HTML portal page, makes parseObject throw. The same happens with a missing errCode (equals on null) or a missing dataSource. The exception escapes run() and kills the thread, so no toast appears and the process probably dies. Second, getActivity() is called on the worker thread after a network round trip. By then the user may have left and the fragment may be detached, so it returns null and the thread throws a NullPointerException. The same applies to getActivity() inside the posted runnables.

My fix captures the FragmentActivity on the main thread before starting the worker and uses that reference for every runOnUiThread call, for the Intent, and for the toast. I prefer this to null-checking getActivity() at each step, which still races with detachment. I wrap the parse and the field reads in a try/catch on Exception so that every malformed shape drops through to the existing failure toast. A narrower catch on fastjson's parse exception would miss the null errCode and missing dataSource cases. In the success runnable I check isAdded() before startActivityForResult, because starting an activity for result from a fragment that is no longer attached throws, and nothing should open once the user has gone. The failure toast needs no fragment, so it still shows through the captured activity.

Edge cases: the token and isServerLogin are still written before the UI hop. If the user has left, the login state is kept but no screen opens, which seems right. A numeric errCode is still compared as a string, as the existing comment notes. I am leaving that behaviour alone.

In the logout dialog, the logout flag is only set to true on success and is never reset before an attempt. A failure after an earlier logout therefore still reads as true, and the code after the catch probably shows success because of it. I will set it to false at the start of onClick. The transaction calls beginTransaction, then the updates, then setTransactionSuccessful and endTransaction in sequence, so an exception in update or insert leaves the transaction open. I will put the work in try with endTransaction in finally, and setTransactionSuccessful as the last step inside try.

The tests point API_URL at a local HttpServer. One server answers with an HTML page, and the test asserts that the failure toast appears and that no activity is started. The other server holds its reply on a latch until the MainActivity controller has been paused, stopped and destroyed, then answers with errCode "0". That test installs a default uncaught exception handler and asserts that nothing reached it while waiting for either a crash or the toast. A logout test that forces a database failure after a prior success would be worth adding too.